The offer search request model marks its fields with annotations under unclear names (a_2, c_2 from c.c.c.a) instead of Gson's own. It should use the standard Gson annotations, so the JSON keys "offerID" and "keyword" stay explicit and the model builds against the real library.

Right now OfferSearchRequest tags offerID and keyword with a_2 and c_2, imported from c.c.c.a. Going by how they are used, these seem to play the roles of Gson's expose marker and its serialized-name annotation, but the names are unclear. They probably don't resolve against the Gson artifact the app depends on. Even if they do, nobody reading the class can tell what they mean. I'm swapping the imports to com.google.gson.annotations.Expose and SerializedName and keeping the key strings exactly as they are, so the JSON the server receives should not change. I could drop the annotations and rely on field names, but if the Gson instance excludes fields without @Expose, the fields would vanish. Keeping the annotations also keeps the keys fixed if a field is renamed.

The sibling search models (OfferTraderFilter, DateRange, LongRange, UnitRange, TimingRange, SearchCriteriaRequest2, LastAction) use the same annotations, so they get the same treatment. PagingModel's own fields still need a look. A test should serialize an OfferSearchRequest with both fields set and check that the keys "offerID" and "keyword" appear. It should do this with the app's configured Gson, including when unexposed fields are excluded.